The swipe handler that changes volume and brightness wraps the vertical swipe distance in float casts that probably do nothing. That adds noise and may trigger lint warnings. I want the casts gone, with the fractional volume and brightness changes working exactly as they do now.

Right now the vertical swipe distance, mOldY minus y, is cast to float and then divided by windowHeight. The result goes to adjustVolume at the right edge, past four fifths of the width, and to adjustBrightness at the left edge, under one fifth. Touch coordinates are normally floats, so mOldY and y are probably already float and the cast is redundant. I still need to check how both are declared. If either were an int, or if another change turned them into ints, dropping the cast would make this integer division. Most swipes would then come out as zero and the controls would stop reacting. That check is the real risk here. Whether windowHeight is int or float makes no difference once the numerator is float.

I'm not adding a different cast or a helper method, because removing the redundant one is the smallest cleanup. The neighbouring bounds checks already compare against double expressions like windowHeight / 5.0, and they stay as they are. A test should pin down the behaviour: a short vertical swipe on the right edge should produce a small non-zero adjustVolume fraction. The same swipe on the left edge should do the same for adjustBrightness. Swiping upward should give a positive value.